The add/edit dictionary dialog, like several other dialogs and fragments, refers to its Compose and Kotlin types through short, cryptic names such as rk.e_2, rk.f_2, h1.s_2, a2_2, n2_2 and el.e_2. Nobody can tell from reading it that a field is a lazy holder, that a value is a modifier, or that a call builds a row layout or a text field. That slows review and makes mistakes easy. The code should name these types by what they are, consistently across the affected screens, while the dialog's behaviour stays exactly as it is.

The dialog's constructor builds two holders, one for the view model and one for the dictionary repository. Each uses mode NONE and is created through do_.b_2.w. The composable code then builds a padded button with a remembered semantics block, and a column holding the title, an input row with a text field, and a button row. It ends by registering a restart scope. Every step works, but the types are spelled rk.e_2, rk.f_2.NONE, h1.s_2, h1.p_2.b, b0.w_2, a1_2, el.e_2, el.a_2, f2.k_2, d1.g_2 and v0.a2_2. The only clue to what they are comes from the variable names and the comments around them.

So the problem is readability, not behaviour. My plan is to refer to each type by a descriptive name. The holders become kotlin.Lazy and the mode becomes kotlin.LazyThreadSafetyMode.NONE. Modifiers become app.theme.sync.Modifier3, with Modifier2.b as the empty modifier. Remembered lambdas become functions.AnswerActionListener or functions.ActionFunction. Row and column policies become layout.RowMeasurePolicy and layout.ColumnMeasurePolicy, built through layout.RowLayout and b0.ColumnLayout, with arrangements from layout.Arrangement. The node setters come from node.ComposeUiNodeCompanion, the text field from material.TextFields, and the composable lambda factory from lambdas.ComposableLambdas. The applier check, the focus effect and the restart scope use runtime.ComposeApplier, runtime.ChangedFlags and runtime.RecomposeScope. I also update the comment about the applier check so it names the same type the check tests.

I could add comments next to each cryptic reference, or wrap the calls in small helpers with readable names. Comments drift from the code, and wrappers add a layer without making the types any clearer. Renaming at the reference site keeps every call, argument and flag value identical: the 805306368/508 button flags, the 8093624 text field mask, and the group keys passed to U. The change is purely one of naming.

I am not renaming everything in this pass. f2.i_2 for the setters, h1.i_2 and b0.g_2 for alignment and arrangement, el.g_2 for the effect, u1_2, v0.n_2.q as the empty sentinel, and b0.ColumnLayout keep their current qualifiers. That is deliberate, so the step stays reviewable. One hazard needs a look. In the button method, the local variable is called semantics, and the modifier call is now qualified as semantics.SemanticsModifiers.a. In Java, a local variable in scope wins over a package of the same name, so that qualifier may resolve against the variable rather than the package. If it does, the local has to be renamed, as the text field and cancel paths already do with textFieldSemantics and cancelSemantics. I also need to keep the import block clean, for example by dropping the blank lines that separated the old b0 and s0 imports.

The same renames have to land in AddUpdateThemeFragment, ImportFromUrlFragment, SyncListFragment and the other screens that use these types. Otherwise the project would refer to one type under two names. Those files also hold the lazy view-model delegates and the d1.g_2.a holder, which becomes lambdas.ComposableLambdas.a. Each file's imports need the same care so that no duplicate or stale entry is left behind.

Since behaviour must not change, the first check is that everything compiles, including the shadowing case above. After that, a test should confirm four things. The dialog still shows the label from labelDictionary and writes each edit back into the label state. Initial focus is requested only once, driven by the remembered flag. The cancel and confirm buttons still fire their actions. On recomposition, the restart scope is called again with the same label and changed flags, and in the button method also with the same defaults.